The view-visibility helpers are reached in two ways across the app. Some callers import them from a bare `util` package and pass the view as an argument, while others call them on the view. The reservation confirm screen should use the same `app.util` extension style as the rest, so everything builds against a single helper set.

The reservation confirm activity imports setGone and setVisible from the top-level `util` package. Inside the delayed runnable that dismisses the loader, it calls them as plain functions that take a view: setVisible(binding.confirmDoneLayout) and setGone(binding.confirmPaymentLayout). Other screens and Epoxy models are moving to the `app.util` versions, which are called on the view as extensions. Some places used differently named helpers such as gone() and visible(). Leaving this screen on the old package would keep two helper sets alive.

I repoint the imports to `app.util` and rewrite the two calls as binding.confirmDoneLayout.setVisible() and binding.confirmPaymentLayout.setGone(). The order is unchanged: dismiss, show the done layout, hide the payment layout, then broadcast the reservation change. Any remaining imports of the bare `util` package in other files still need a look. A test should check that after confirmation the done layout is visible and the payment layout is gone.